The signal-check screen is meant to show which network you are connected to, taken from the network name the Wi-Fi tab passes when it opens the screen. At the moment that name is not read from the fragment's own launch arguments, so the label under the signal check is unreliable. It should show "<current_connect>: <name>" when a name comes through, the no-network message when the name is empty, and keep its layout text when no name is given.

In onViewCreated, NavigationSignal reads its bundle from a field named x rather than from getArguments(). What x holds is unclear, and nothing here ties it to the bundle the Wi-Fi tab builds with NET_NAME. The fix is to read getArguments() directly. The existing guards stay as they are: a null bundle or a missing NET_NAME leaves tvNet with its layout text, and an empty name shows no_net_msg. While I'm in that code, I'll replace the q_2.a helper call with plain string concatenation of the current_connect resource, ": " and the name. It reads more clearly and lets me drop the q_2 import.

Other fragments in this flow get a DEFAULT_STATE constant equal to 0, so I'll add the same one here for consistency. Nothing in this file uses it yet. The caller side matters too: the Wi-Fi tab must put NET_NAME into the navigation bundle, which is probably where the new click action comes in. A test should launch the fragment with NET_NAME set to a name, with it set to an empty string, and with no arguments, and check tvNet in each case.